The OldHomeTest class is a little untidy. One test spells out the full android.widget.ListView name where a plain import would read better. The open helper's wait after setup gives no hint why it is there. Readers should be able to follow the test without guessing.

In bestZoneShowsItsPictures, the list is declared with the full name android.widget.ListView. Every other Android type in this file comes in through an import, such as Activity, Intent and View. I want to import ListView with the others and use the short name in that test. The behaviour stays the same: it still fetches best_zone_list from BestZoneActivity and checks that the adapter count is 8. That count is the six pictures plus the header and footer, as the existing comment says.

The open helper builds the activity with Robolectric, runs setup, and then calls AppRun.await("the first layout", () -> true) before returning. Someone reading it could take that await for dead code, since the condition is always true. I'm adding a short comment saying it is there so the pages and lists can lay out their rows. I'm not changing the call itself, and nothing else needs to change.